For plan 834, choosing to take the post-term payout in more than one settlement instalment gives the wrong amounts. Each instalment is worked out from a flat 40% of the sum assured plus bonus and FAB. The single payout instead uses the share set by the survival-benefit band: 100%, 75%, 50%, 25%, or none for band "0". The instalments should use the same band share, so that both cash-flow generators give consistent figures.

Today both generators, CFmanage.GSF_ENDOW834 and NewCashFlow.GSF_ENDOW834, handle settlement in two branches. When SO is greater than 1, each instalment row takes a base of 0.4 times xSA plus xBonusAmount and xFABamount, then scales it by the factors from the settlement table. The else branch picks SBRate from SB843: 1.0 for "1", .75 for "2", .50 for "3", .25 for "4", and 0 otherwise. The 40% is probably a leftover, and it disagrees with the single payout for every band. The fix is to work out SBRate once, before the branch, and use it in both paths instead of the 0.4. I will not copy the if-chain into the instalment loop. In NewCashFlow SBRate is already a variable that the else branch resets, so I move the reset and the band chain above the branch. The instalment path keeps its unrounded base, as now.

The test should compare against the single payout. For band 1 with no survival benefits, the last maturity figure from SO=1 is the SA share plus bonus and FAB. With SO=2, the first instalment row (second from last in sMt) should equal round(SettlementOption(2, 1)[0] × that maturity / 1000). The test should check this for both CFmanage.sMt and column 9 of the NewCashFlow rows.